The view binding classes look up their child views through a project-local helper, `ViewFinder`. It is imported from several different packages and called under several method names (`findChildViewById`, `findView`, `findOptionalView`, `findViewById`, `find`). That inconsistency makes the bindings harder to maintain and keeps us on a homegrown dependency. The bindings should use the standard AndroidX view-binding lookup instead, and keep their binding behaviour as it is today.

This binding resolves its required children by id through `ViewFinder.findChildViewById`. Those children are `bellInfoList`, `bottomShadow`, `dialogTitle` and `tab`. Each lookup is null-checked, and a miss breaks out of the `missingId` block carrying the failing id. Across the module the same helper comes from different packages (`views`, `v`, `viewutil`) under different method names. Some call sites cast the result and some rely on a generic return. AndroidX ships `ViewBindings.findChildViewById` for exactly this purpose. I'll import it from `androidx.viewbinding` and swap every call, rather than unify the local helper under one name.

In this file the call shape already matches, so only the import and the receiver change. The id assignments, null checks and `missingId` control flow stay as they are. `bottomShadow` and `tab` stay typed as plain `View`, as the comments describe. `bellInfoList` and `dialogTitle` are assigned without casts, so I'm relying on the AndroidX method's generic return. The other bindings that use `find`, `findView`, `findOptionalView` or `findViewById` need the same swap. Once nothing references the old helpers, they probably can go, though the rest of the project still needs a check first. A test should bind each layout and assert that every field is populated. It should also confirm that a missing id still produces the same missing-view failure with the right id name.